In the DAO implementations, the write methods take their entity through a single-letter parameter: i for ItemPedido, m for Mesa, p for Pagamento. Inside the transaction bodies, a bare letter does not say what is being inserted or updated, and it makes the code harder to scan. Name each parameter after its entity so the DAOs read clearly and consistently. Behaviour must not change.

In ItemPedidoDao_Impl, inserir and atualizar each take an ItemPedido named i. Each wraps its work in CoroutinesRoom.execute with the write flag set. The body begins a transaction, passes i to insertAndReturnId or to the update adapter's handle, marks the transaction successful, and ends it in a finally block. The name i usually reads as a loop index, so here it says nothing about the entity. MesaDao_Impl has the same issue with m, and PagamentoDao_Impl with p. I'll rename them to item, mesa and pagamento. "item" matches the Portuguese domain wording better than something like itemPedido, and it keeps the lines short.

This is a pure rename of a parameter inside each method. The new name has to replace the old one at every use: the declaration and the reference inside the anonymous Callable. Java allows this because the parameter is final. I'll keep the types, return values and transaction handling as they are, so the insert still returns the rowid and the update still drops the row count. The existing comments don't mention the old names, so they stay. Callers pass arguments by position and won't notice, but I still need to check whether any Kotlin caller uses named arguments against the interface. If the interface declares different names, that mismatch should be handled too. A behavioural test isn't needed; compiling and running the existing DAO tests is enough to confirm that nothing shifted.